Batch lookups and deletes by composite key fail when the id beans are a separate key-only class rather than the entity itself, even though the target entity class is passed in. Also, page queries whose page number or size is unset do not return all rows as the computed defaults intend. Both selectPage and selectMapsPage should honour those defaults, and batch-by-id should work with any key bean.

In the batch delete and batch select paths, when an id is not a common type, the code falls back to per-row deleteById or selectById, but it passes clazz instead of the entityClass the caller supplied. That variable probably holds the id object's own class, so a KeyOnly bean carrying k1 and k2 gets resolved against its own class instead of DemoKey, and no mapper is found. Passing entityClass matches what the rest of these methods already use with getMapper. It keeps the id bean as the key carrier and makes the entity class decide the table. In the paged selects, pageSize is already computed with a fallback to Integer.MAX_VALUE when the query's size is not positive, and pageNo is probably normalised the same way. However, PageHelper.startPage still receives the raw query.getPageNo() and query.getPageSize(). An unset PageQuery therefore pages on zeros while DataPage.build reports the defaults. Feeding the computed pageNo and pageSize to startPage fixes both selectPage and selectMapsPage.

Tests should insert two DemoKey rows and query them with KeyOnly ids, checking that selectBatchIds returns "x" and "y" in order and deleteBatchIds returns 2. They should also check that a fresh PageQuery returns all five DemoItem rows from both selectPage and selectMapsPage.